Where the stored manager ID is read from preferences before building a request URL, the variable is called `username1`. The value is a manager ID, not a username, so the name misleads anyone reading the password-change and dashboard request code. The variable should be named for what it actually holds.

In the change-password handler, once the old password matches the saved one, I read "managerid" from the default SharedPreferences into a local called `username1`. I then URL-encode it and substitute it for `<mid>` in `Apputils.changepassword`, along with the encoded new and old passwords. The name suggests a login name, but the key and the placeholder both say manager ID. That mismatch invites someone to swap in the wrong preference later. Renaming the local to `managerId` fixes the confusion without touching behaviour. The preference key, the encoding and the replace chain all stay exactly as they are.

The dashboard fragment repeats the same pattern in three background requests, for vehicle status, report names and the SMS message list. I rename those locals too so the convention matches across both files. This is purely a rename, so no new test is needed. Existing behaviour should stay unchanged, meaning the built URLs are identical for the same stored ID.